The serializer API uses several names for the same operations. Call sites variously use `readObject`/`writeObject`, `serialize`, `writeValue` and `readValue`. Implementations override `read`/`write`, and some override `getVersion` rather than `version`. Reading a codec such as the one in `GameRecord`, it is hard to tell which method is the entry point and which is the hook to implement.

I want one convention everywhere:
- Callers use `read(reader)` and `write(writer, value)` on any serializer.
- Implementations override `readObject` and `writeObject`.

The byte format each record produces must not change.

Today the `GameRecord` serializer overrides `read(LookaheadReader, int)` and `write(ControlWriter, Object)`. Inside those, it calls nested serializers through `readObject` and `writeObject`: `TimeUuid.serializer`, `PictImage.SERIALIZER`, `TurnState.SERIALIZER`, `TurnState.State.SERIALIZER`, `RecordList.Record.codec` and `Session.SERIALIZER`. So the same names mean "hook I implement" in one place and "method I call" in another. Other codecs add to the confusion:
- `TournamentEntry` calls `serialize`.
- `GameState` calls `writeValue`/`readValue`.
- `Engine` overrides `serialize` and `getVersion`.

Nobody can tell from a call site whether they are invoking the public path or bypassing it.

I'm settling on a split. `read`/`write` are what callers use. `readObject`/`writeObject` are what a subclass implements, with `version()` as the version hook. This matches how the code already reads at most call sites once the stray spellings are gone. It also gives the base class one obvious place to own the public entry points.

The alternative is to keep the current `read`/`write` overrides and only rename the call sites. That would leave the same name meaning two things, which is the confusion I'm trying to remove. The shared base class in `app.loader` probably needs its abstract hooks and public methods renamed in step. I still need to check that its public `read`/`write` do whatever they did under the old names, such as version handling, so behaviour stays put.

In `GameRecord`, the change is mechanical. The two overrides become `readObject` and `writeObject`, and every nested call becomes `read` or `write`. The field order has to stay exactly as it is: the three ids, then label, subtitle, status, level, name, and so on, through the record list, the seed and the two `Session` timestamps. Renaming must not reorder anything.

The id framing also stays as is. On write, that is a boolean flag, then `writeSignedInt(1)`, the uuid, and `writeEnd`. On read, it is `readBoolean`, then `beginBlock(1)`, the uuid, and `endBlock`. A false flag still yields a null id with no block, and the record is still built with a possibly null key.

One asymmetry I'm deliberately not touching in this rename: the turn is written by hand but read through `TurnState.SERIALIZER`. Both sides still need to agree on flag, state, start time and turn number.

Since every override carries `@Override`, any implementation still using an old hook name will fail to compile. That makes missed implementations easy to find. Missed call sites only show up if the old caller names stop existing on the base class, so I'd rather remove them than keep deprecated aliases that let stragglers hide.

Other codecs need the same treatment:
- `TournamentEntry` and `GameState` get the new override names and `write` at their call sites.
- `Engine` moves to `version()` and `writeObject`.

A few related renames surface in the same files. `Session` values are read through `millis` instead of `value`, an `Engine` equality check uses `sameAs` instead of `matches`, and `MathUtil` is imported from `app.math`. Any remaining code outside these files that uses the older names still needs a search.

A test should round-trip a `GameRecord` through `SERIALIZER.write` and `SERIALIZER.read`. It should cover:
- null and non-null key, play and owner;
- a present and an absent turn, with and without a start time;
- a record list containing a record whose payload is null.

It should also assert that the bytes produced match a fixture captured from the current format. That pins down that this is purely a naming change.